The text screen draws its scroll arrows wrongly. Short single-line text can still get a "more below" arrow, and the down arrow sits in the wrong place when its image is not square. Word wrap can also misbehave on the line after a break. Arrows and wrapping should reflect the real text.

In paint, when lineCount is 1, the single line is drawn centred, but lineEnd is never updated in that branch. The down arrow is drawn whenever lineEnd < lineCount, so a stale or zero lineEnd probably puts a down arrow under one line of text. Setting lineEnd to lineCount there matches what the multi-line branch presumably computes, and it keeps the existing arrow condition unchanged. The down arrow's x offset uses down.getHeight() where the up arrow uses up.getWidth(). It should be down.getWidth(), or a non-square image ends up misaligned against the right edge.

In the wrapping loop, the line-break branch resets curWidth, tempWidth and counter but leaves space as it was. The next line then probably behaves as if it had already seen a space, and could break back at a position that belongs to the old line. I reset space together with the other per-line state. A test should cover three things: a single line shows no down arrow, the arrow's x uses the image width, and text that breaks after a space wraps the next line correctly.